Large replies from the server get lost. When a reply no longer fits in the client's receive buffer, the chunk that overflows is silently dropped, yet the terminating newline in that chunk still ends the message. The result is truncated data. Separately, parsed replies (including error replies) are never handed back to callers. Replies of any size should be received intact, and every parsed message should be available to the code that sent the request.

Right now the read loop in SocketClient copies each chunk from readBuffer into receiveBuffer.data only if receiveBuffer.length + l stays within receiveBuffer.data.length. Otherwise the chunk is skipped. The newline check still runs on readBuffer[l - 1], so an oversized reply is treated as complete with its tail missing. The payload is then sized from receiveBuffer.length - 1 - cutter using a length that never counted the dropped bytes. Rejecting oversized input is not a useful choice here, so I will grow the buffer instead. When the incoming chunk would overflow, I reallocate with Arrays.copyOf to twice the required size, (length + l) * 2. That keeps regrowth amortized instead of growing byte by byte. After that the copy and the length update always happen, so the stored data and the newline test agree.

The second problem is in the parsing branch. The Message s is built, its payload is set, and then it is thrown away. The comment even says it is not added to responses. I will add it to responses on the normal path, and also on the ERR path before returning false, so callers can read the error text. Callers that read responses probably need a check now that it fills up. A test should send a newline-terminated reply larger than the initial capacity and assert that the payload matches byte for byte. It should also assert that an ERR reply shows up in responses while errorState becomes 1.